The shared set of colour tokens is missing roles that screens need: secondary, subdued, hint and on-primary text, plus fills for positive, negative and info chips or banners, surfaces and outlines. Screens should pick these semantic roles instead of borrowing unrelated colours, so that theming stays consistent.

AppHelpers is a ColorToken with a private constructor. It exposes fixed singleton instances such as iconTint, unselectedIndicator and seeMoreText, which act as named colour roles. Screens are being moved off the older AppColors tokens. The tickets tab, for example, now uses AppHelpers.unselectedIndicator where it used AppColors.inactive. That leaves nowhere to express text roles like secondary, hint or on-primary, or background fills for chips, banners, surfaces and outlines. I'm adding more public static final instances in the same style, grouped under a short comment. Callers compare and pass them by identity, the same way they do the existing tokens.

Adding constants alone does nothing visible. Whatever maps each ColorToken to an actual colour probably needs entries for the new tokens, and I still need to check that. Otherwise they may resolve to a default. A test should check that every AppHelpers token resolves to a defined colour in each theme.